Screens built on the shared binding base classes still reach their views through `binding!!`. The `!!` adds noise and implies the binding might be null when setup runs. Access should be plain `binding` across fragments, dialogs and view holders, with behaviour unchanged.

In ManageSitesFragment, view setup does several things through `binding!!`: it attaches the lazy adapter to `collectionManageSites` and wires the back image. It also wires the sort image so that it reruns `viewModel.load()`, and it gives the create text an empty click handler before the first `load()`. SiteDetailFragment, ComingSoonDialogFragment, LanguageFragment, ImageCropFragment, SearchPlantFragment and PlantCareBottomSheet follow the same pattern. Probably `binding` in BaseBindingFragment and BaseDialogFragment now exposes a non-null type, which makes every `!!` redundant. I still need to check that and confirm it throws clearly if read outside the view lifecycle.

The fix is mechanical. I drop each `!!` and keep every listener, the call order and the final `load()` as they are. One comment in SearchPlantFragment still mentions `binding!!` and needs rewording. LanguageViewHolder's `RelativeLayout` casts on `binding.root` look unneeded, since `setOnClickListener` works on any View. The remaining files need a full sweep. A test should check that the back, sort and create views still respond as before.